The "current through this block last tick" value is global, not per dimension. Each level's electricity tick wipes the stored currents for every dimension, so after the Overworld ticks, the Nether tick erases the Overworld's readings. A position in one dimension can also pick up the current from the same coordinates in another. Lightning targeting depends on this value, so strikes can ignore live circuits or favour a spot that only carries current elsewhere. Each dimension should keep its own latest-tick currents, and the value for one dimension should be unaffected by ticks in others.

Right now `ElectricityManager` keeps `LAST_CURRENT` as one static `Map<BlockPos, Double>`. At the start of `tick(ServerLevel)` it calls `LAST_CURRENT.clear()`. The lightning pulses, the source-injection loop and the neighbour-flow loop then fill it through `registerCurrent(pos, current)`, which merges with `Math::max`. `getCurrentAt(pos)` reads it with no notion of level. Because every level ticks through the same method, the last level to tick wins. Its clear wipes the others, and its entries answer queries for any dimension at matching coordinates. `WeatherLightningTargeter` calls `getCurrentAt` to weight strike targets, so the bonus it computes is effectively random with respect to the level being struck.

The fix I want is to key the storage by level. It becomes a map from `ServerLevel` to a per-position map, and clearing at tick start becomes `remove(level)`, so only this level's previous readings go away. I keep the removal in the same place, before the pulses run, so a pulse's current stays visible for the rest of that tick. I could instead hang the currents off `ElectricityData` in the level's saved data. But these values are transient, last-tick-only numbers and should not be persisted or mark the data dirty. A static side map is the lighter choice. I'll use a `WeakHashMap` so an unloaded level doesn't stay pinned in memory by this cache. `ServerLevel` uses identity equality, as far as I know, which is what I want for the key.

`registerCurrent` gains a level parameter and uses `computeIfAbsent` to create the inner `HashMap` lazily. It still stores `pos.immutable()`, since callers may pass mutable positions. `getCurrentAt(level, pos)` falls back to an empty `Map.of()` when the level has nothing yet, and still returns 0.0 for untouched positions. One edge case is a level with no electrical activity in a tick. Its entry is removed and never recreated, which correctly reads as zero everywhere. All internal call sites need the level passed through: source injection, both ends of each neighbour flow, and the lightning channel. The targeter also needs to pass its `level`. Anything else calling `getCurrentAt` probably needs a look too.

The same multi-level mistake shows up in `ElectricShockHandler`. It runs `updateCooldowns()` inside the per-level tick handler, so cooldowns drain once per loaded dimension per server tick. I'm moving that into a `ServerTickEvent.Post` subscriber so it runs once per server tick, while player checks stay per level.

For the test, I charge the usual setup, tick a few times, and assert that `getCurrentAt` for the host level at the iron position is positive. Then I assert that the same coordinates read exactly zero in the Nether. The host ticks every level, so the first assertion fails under the old code if another dimension ticked after the overworld and cleared it. The second guards against one dimension's readings appearing in another.